The live updates screen has two problems. Pinch/zoom controls never appear in its web view. When saving or loading the fetched update HTML throws an IOException, the user gets no feedback and just sees an empty view. Zoom should work, and a failure should tell the user there is nothing to show.

In the activity setup, the web view's settings call getBuiltInZoomControls(), which only reads the current value and throws it away. Zoom is therefore never turned on. The fix is to call setBuiltInZoomControls(true). It sits next to the existing setDomStorageEnabled and setJavaScriptEnabled calls, so all the settings stay in one place.

The second issue is in the response handling. saveAndLoadHtml(liveUpdateHtml) sits inside a try, and its IOException catch only prints the stack trace. The page stays blank with no explanation. The else branch right after it probably already deals with the no-content case, and showNoTweetsDialog() already exists as that message. Calling it from the catch reuses the same feedback rather than adding a new error dialog. It still needs a check that the dialog is safe to show while the activity may be finishing. A test should confirm that zoom is enabled on the web view and that a forced IOException in saveAndLoadHtml brings up the no-tweets dialog.